The disabled Koin bindings in delegateModule for PrematchMarketHandler (bound as MarketHandler) and LiveEventTreeHandler (bound as LiveTreeHandler) carry a WAITS note saying the live and prematch handlers do not compile yet. That reason no longer reflects why they stay off, so anyone deciding whether to switch them back on is misled. Each note should state the real blocker: no code asks Koin for these types, and the packages they depend on exist in no file. The same wording should be used across the DI modules.

Today delegateModule registers LiveOverviewHandler as LiveEventTreeListener, PrematchUpcomingHandler as PrematchMarketListener and PrematchMarketBinding as HomeDataSource. Two more factories, PrematchMarketHandler bound to MarketHandler and LiveEventTreeHandler bound to LiveTreeHandler, are commented out together with their four imports. Their WAITS note says the live and prematch handlers do not compile yet. That is the wrong diagnosis. The real blockers are that nothing resolves MarketHandler or LiveTreeHandler from Koin, and that melnotro.handler, plus the melnotro.oddhandler package the handlers themselves need, are in no file. Some other bindings once marked WAITS(live) are coming back elsewhere, so a vague "live" reason no longer tells a reader anything useful.

I am keeping these lines disabled and only correcting their reason. Uncommenting them would probably not build, because the bound interface types would have nowhere to come from. Even if it did build, it would register factories that nothing consumes. Deleting the lines would lose the record of what belongs here once those packages exist. So I reword all six markers, the four imports and the two factory lines, to the "nothing asks Koin for them; … in no file" form the other modules use. This keeps the notes consistent and easy to search. The note names both melnotro.handler and melnotro.oddhandler, since the interfaces live in one and the handler implementations depend on the other.

The three active bindings and their imports stay exactly as they are, so behaviour should not change. What a check should pin down is that delegateModule still loads and that Koin can still resolve LiveEventTreeListener, PrematchMarketListener and HomeDataSource. A module verification test would probably do that. A search for the old "handlers do not compile yet" wording in this file should then come up empty.